Several core types and callbacks have names that no longer describe what they do. The interface the scrolling text view implements for key input is called a "visibility" listener, with a "visibility" event and registry, even though it mainly carries key presses. The timed callback object is named after Flash, the scheduler's name is too generic, and the decoded-image type is really a general bitmap. Two listener interfaces for the same timer callback also exist side by side. Anyone reading or extending widgets like the scrolling text view or the menu is misled. Names should match roles across the codebase, with no change in behaviour.

Right now ScrollingTextView implements TaskListener, VisibilityListener and PointerListener. It holds a FlashTask repeatTimer and registers itself with VisibilityRegistry when enabled. Its onVisibilityEvent callback does two things. It cancels the timer through Scheduler.remove when the event reports isHidden(). When key 3 is present, it picks a direction from bit 0x1 of the event's flags, moves the range by one step and reschedules the timer for 220 ms. onEvent then keeps moving the value by scrollDirection * 2 and reschedules every 30 ms. The logic is fine. The problem is the vocabulary: "visibility" hides that this is the key-input path, "FlashTask" says nothing about being a schedulable event source, and render takes a DecodedImage that is just a pixel surface.

I'm renaming the types themselves instead of adding adapters or explanatory comments. Aliases would leave two names for each concept, and the codebase already shows where that leads: SlideLoader implements FlashTaskListener while the widgets implement TaskListener for the same callback. So the mapping is: TaskListener and FlashTaskListener both become EventListener, FlashTask becomes EventSource, VisibilityListener becomes KeyHandler (with onVisibilityEvent becoming handleKey and VisibilityEvent becoming KeyEvent), VisibilityRegistry becomes InputManager, Scheduler becomes TaskScheduler, and DecodedImage becomes Bitmap. Local parameter names such as visibilityEvent and flashTask stay as they are for now. They are cosmetic, and leaving them keeps this a pure type rename. The unused second EventSource created in the constructor also stays, since removing it is a separate question.

Every implementer and caller has to move together, or the code won't compile. That includes MenuScreen (its timer and Bitmap.blendPixels), LightPulser (its context type becomes TaskScheduler.GameCanvas, and it uses InputManager.register and unregister rather than add and remove), SlideLoader, and whatever else touches these types. Before folding FlashTaskListener into EventListener, I need to confirm the two interfaces declared the same onEvent signature. I also need to check that render(Bitmap, boolean) still matches the superclass declaration, otherwise it quietly becomes an overload.

Tests should show that behaviour is unchanged. Pressing key 3 moves the range by ±1 according to flag bit 0x1. After 220 ms the value steps by two per tick, and the timer reschedules at 30 ms. A hidden event stops the repeat. Enabling and disabling the view still adds it to and removes it from the input manager and the listener hub.